When an anchor has already saved a tag on their profile and then goes back to change it, the tag picker should show the saved tag as ticked and leave the others unticked. Today the flow for reopening the picker from the profile editor is not covered, so a regression here could slip through unnoticed. The anchor screens test should check that the picker reflects the tag already saved on the user's profile.

The existing anchor test saves a tag, then waits until UserManager.getUserInfo().getTags() holds exactly one tag and checks that its id is 2. That proves the save reaches the user's info. It does not prove that reopening the picker shows that choice. The way back into the picker is the editor at "/live/live/mine/studio/or/editor", opened with a "type" argument of 1. I want the test to go through that editor: wait until it shows the live_modify text, tap the live_tag entry, catch the activity that starts, and build it as a ContainerActivity. Checking the picker's view model directly would skip the editor's wiring, and that wiring is probably where the saved tag is passed on or looked up.

In the built page, I take the first fragment's view and get its LabelFragBinding through DataBindingUtil. Then I wait until the view model's items list has 5 entries, because the list loads asynchronously. I assert that the item at index 1 is selected and the item at index 0 is not. Index 1 should correspond to id 2 in the stub data, but that mapping is an inference and needs a check against the stub server's tag list. The negative assertion matters: it catches a picker that marks everything, or always marks the first item. The test needs assertFalse and LabelFragBinding imported. If the picker does not yet pre-select from the saved tags, the production code behind it has to change too.